The flag in DraveNixService that tracks whether the Wangzherongyao game acceleration is active is spelled inconsistently with the methods and the game name it guards. The misspelling makes the code harder to search and read. It should be spelled to match, with no change in behaviour.

DraveNixService keeps a private static boolean, accelWanzherongyao, that startAccelWangzherongyao and stopAccelWangzherongyao use as a guard. Start returns early if the flag is already set. Otherwise it sets the flag and passes a one-element array holding "wangzherongyao" to SpeedDriver.setAccelerateGames. Stop returns early if the flag is false. Otherwise it clears the flag and passes null, which clears the game list. The field is missing the "g" that the method names and the string literal both have, so a search for "Wangzherongyao" finds the methods but not the state they depend on.

The fix is a plain rename to accelWangzherongyao at every use inside this class. The field is private, so no other file should refer to it, though a project-wide search is still worth a quick run. The logic stays exactly the same. Repeated start or stop calls remain no-ops, and the values sent to SpeedDriver are unchanged. A test only needs to confirm that calling start twice and then stop twice drives setAccelerateGames exactly once with the array and once with null.